The read-aloud tests cover the sleep timer in two unrelated places, and neither checks what a user actually sees. One test picks a timer in the reader's read-aloud panel but only checks the stored minutes. The other sets the timer value directly and reads aloud through a helper with no book open. What should be covered is the full path. A user opens a book, picks a quarter-hour sleep timer in the reader's read-aloud panel, and starts reading aloud. Reading must still be going before the time is up and must pause once it has passed.

Right now the panel test, theReadersReadAloudPanelSetsTheSpeedThePausesAndTheSleepTimer, ends by clicking "SLEEP TIMER TITLE" and then "Minutes format". It asserts that TtsController.sleepTimerMinutes is 15 and that the sheet has closed. Separately, sleepTimerPausesReading writes 1 straight into sleepTimerMinutes and calls readAloud with canned text. It then steps the clock 30 and 31 seconds and resets the value to 0 by hand at the end. So the selection and the pausing are each tested, but the link between them is not: the value the panel sets is never shown to stop reading aloud a book opened in the reader.

I want one test that walks the whole path. It should open a small text file through ComposeMainActivity with ACTION_VIEW, as the panel test already does. The file needs two sentences, "A long sentence. And one more.", so the engine has something left to say. Before opening it I call freshEngine, and after opening it I get the ReaderController from main.keyHandler. Next I click through "Tts title", "SLEEP TIMER TITLE" and "Minutes format" to choose the first option, a quarter of an hour. After that I start playback with a TtsIntentActivity carrying the TTS_PLAY action, let it settle, and call engineReady. To keep the engine "still speaking", I clear the utterance progress listener on the last ShadowTextToSpeech instance, the same trick the old test used. Finally I feed the page text through reader.post("onPageText", ...), roughly the way the reader's page would send it.

For timing, I step 14 minutes and assert that TtsController.isSpeaking() is still true. Then I step another 61 seconds and assert it is false. That brackets the 15-minute mark from both sides, and the extra second covers timer-tick slack. I considered keeping the direct write to sleepTimerMinutes with the value 1, which would run faster. But then the test would not prove that the panel's choice is the one the timer uses, and that link is the point of the change.

The panel test then loses its sleep-timer clicks and its assertions. I rename it theReadersReadAloudPanelSetsTheSpeedAndThePauses and trim its doc comment to match, so the timer is covered in one place only. The new test also ends with play.destroy() instead of resetting sleepTimerMinutes to 0. I should check whether tearing down the play activity, or the test setup, clears the timer between tests. If neither does, a leftover 15 could leak into later tests, and I would need to add a reset.

What the test should pin down: the timer chosen in the reader's panel is the one that governs reading aloud the book open in that reader. Reading continues shortly before the chosen time is reached and stops shortly after it.